When a news section is shown and the user pulls to refresh, the fragment reloads the cover instead of the section they are looking at. Refresh should reload page 1 of whatever is displayed. The breaking-news item should appear only on the first page, never on later pages.

Today onRefresh sets isRefreshing, clears the cached news map with ConstantHelper.removeMapaNews, and then always calls llamarRestNoticias(true). That endpoint fetches the cover, so refreshing while a section is open swaps the section's content for the cover's. The fragment already tracks isPortada, so I branch on it: call llamarRestNoticias(true) for the cover and llamarRestNoticiasSeccion(true) otherwise. This presumes the section loader takes the same refresh flag and resets its own paging. That still needs a look, and other files may need to change so it works this way. I'll also update the doc comment to say refresh reloads page 1 of what is shown.

There is a related problem in the response handler. Whenever noticias.breakingnews is non-null, it adds a News item built from breakingnews, with its plainText as the title, to the list. If later pages also carry breakingnews, the banner is inserted again partway through the feed during load-more. Gating that block on contadorPage == 1 keeps the banner only at the top. A test should check two things: a refresh while a section is shown requests that section at page 1, and the breaking-news item appears only once when a later page also includes breakingnews.